The camera effects screen no longer builds against the current filter adapter and ratio view model. Resetting filters must still restore every filter to its default level and clear its selection. Dragging the strength slider must still update the level of the selected filter. Narrow and wide ratios must still switch the effects tabs to the right background. The fragment should compile again and keep exactly this behaviour, so the camera's effects panel works as before.

The fragment handles the filter adapter's data list as if each item already has `effect`, `level`, `defaultLevel` and `isSelected`. It does so in the reset branch that walks `data` with `forEach`, and in the seek-bar handler that looks up `selectEffect` with `firstOrNull`. It also calls `viewModel.observeRatio` with the named arguments `onNarrow` and `onWide`. Both call sites probably no longer compile. The adapter's `data` likely holds a more general element type now, and `observeRatio`'s parameter names have probably changed or are no longer usable by name. I still need to confirm both in the adapter and in `RatioViewModel`.

The smallest fix keeps the behaviour the same. In the reset loop I cast each item to `FilterEffect` once, as a plain statement, so the smart cast carries through to the level and selection assignments. In the lookup I cast inside the predicate, then cast the result to the nullable `FilterEffect?`, so the "not found" case still gives null and the existing `percent in 0f..1f` guard works as it does now. I considered `filterIsInstance`, but it copies the list. It also quietly skips items of other types, and I would rather not change semantics here. The cast does assume that the list holds only filter effects, and that still needs checking. For the ratio call I pass the two lambdas by position. That makes the order important: narrow must go to `updateEffectsTabs(true)` and wide to `false`. I have to check this against the current signature.

Tests should cover three things. After a reset, every item has its `defaultLevel` and is unselected. Moving the slider changes the stored level of the matching effect only while `percent` stays in 0..1. A narrow ratio and a wide ratio each pick the right tab background.